The enum data-point quick-control dialog no longer builds against the shared shortcut base class. The base declares its dialog hooks (title, layout, view setup, fill, result) as protected abstract, but the enum manager overrides them with package-level access. The build should pass, and the enum dialog should keep showing its title, list and checked value.

BaseShortcutManager declares a(), a(View), b(), c() and d() as protected abstract, and its show() calls them in a fixed order: it inflates c(), passes the view to a(View), calls b(), then sets a() as the title. EnumDpShortcutManager overrides all five with package-private access. Java does not let an override have weaker access than the method it overrides, so the class fails to compile. The base sits in com.tuya.smart.homepage.shortcut, and the enum manager is probably in another package, where package-private hooks could not work anyway. The fix is to make each override protected. Making them public would also compile, but it would expose internal hooks for no reason.

The method bodies stay the same. a() still returns an empty name when there is no bean, and d() still returns an empty string when nothing is checked. Any other subclass of BaseShortcutManager needs the same access change, and I still need to look for those. A test should build the enum manager and run show(). It should check that the title comes from the bean, the RecyclerView is found in homepage_dialog_shortcut_enum, and the current value is checked.